The view holder used by the theory sub-chapter list has a meaningless numbered name, ItemViewHolder4. That name says nothing about what the holder displays or which adapter owns it. It should have a descriptive name so the code is easier to read and maintain.

Today TheorySubChapterAdapter creates its holder in the create path. It casts the inflated root to CustomRippleMaterialButton and wraps that button twice in a ButtonPair, so one button fills both binding fields. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to ItemViewHolder4. The holder class does nothing except tie a TheorySubChapterAdapter to a ButtonPair, so its purpose is plain. Naming it after the sub-chapter list is the obvious fix.

The class moves to TheorySubChapterViewHolder, and its constructor is renamed with it. In the adapter, only the construction site and the cast in onBindViewHolder change. The button handling, the null check that calls Preconditions3.missingView, and the getItem lookup stay as they are. I still need to search the project for other references to ItemViewHolder4 in casts, generics or imports, because any leftover use will break compilation.

Behaviour should not change, so I don't need a new test. A build, plus checking that the list still binds items, is enough.